The VOD parsers (detail, kind and movie list) read their JSON through helper methods on a nested class of androidx's AppCompatDelegateImpl, with one-letter names such as f_2.a, f_2.c and f_2.e. Nobody can tell from a call what it does, the same letter means different things in different files, and the parsers depend on a library internal they should not touch. I want these parsers to use clearly named, project-owned helpers for reading objects, arrays, strings and ints and for the Chinese-locale check. Parsing results should stay exactly the same.

Right now the detail parser pulls everything out of the response through AppCompatDelegateImpl.f_2. It uses f_2.c to take the "data" and "detail" objects, and f_2.e for strings like title, language, area, director, content, actor, year, img and url. It reads the "long" duration with a three-argument f_2.a that has a default of 0, and the "vurl" array with a two-argument f_2.a. At the end it calls f_2.d(context). The rest of the logic works on those results: building the duration string, letting a non-empty "url" win over "vurl", counting episodes and building page titles. None of that logic is in question.

The problem is only the access layer. The names don't say what they do, and the letters aren't even consistent. In the detail parser, f_2.a returns either an int or an array depending on arity. In one movie parser, f_2.d reads an object, f_2.b an array, an int or a string, and f_2.e does the locale check. In the kind parser, f_2.d is the locale check. So I can't map letters to meanings across the project. I have to decide each call from its arguments and how its result is used: JsonObject assignments become getJsonObject, JsonArray assignments become getJsonArray, int targets with a default become getInt, string targets become getString, and the boolean context call becomes isChinese. On top of that, the parsers hang off an androidx class, and nothing in the app should depend on that.

I'll route every call through AppHelper in com.utils with descriptive names. I'm not inlining Gson calls at each site, because the helpers almost certainly wrap null and type checks, and repeating those in every parser would be noisy and easy to get wrong. I'm also not keeping a thin alias over f_2, because that still leaves the androidx dependency in place. The kind parser and both movie parsers move to the same helper in this same step. Otherwise some parsers would use one layer and some the other, and the androidx import would stay. Other files probably use f_2 too and still need a look.

Edge cases come from null handling. The movie parser calls getInt(retsObj, "totalCount", 0) even when "data" is missing and retsObj is null. The same happens in its totalCount-only method. So getInt has to return the default for a null object, as the old call presumably did; I need to confirm that in AppHelper. The detail parser treats a missing "vurl" as 0 episodes because getJsonArray returns null, so that method must return null and not throw when the key is missing. The two-argument getString used for title, url and the other detail fields must behave the way the old one did for missing keys. I need to check whether that gives null or an empty string, since TextUtils.isEmpty(singleUrl) decides between the single-url and the vurl paths.

The bare isChinese(context) call in the detail parser, and its counterparts in the movie parsers, ignores the result. I'm keeping these calls so behavior doesn't change. Whether they do anything useful can be looked at separately. The kind parser does use the result to choose a half of slash-separated names, so isChinese has to keep the same meaning there.

Tests should check these points. A detail response with a non-empty "url" stores a single entry. One with only "vurl" stores one URL per element, with a 0-based urlIndex. One with neither gives a play count of 0. The duration string is formatted from "long", with 0 when it is missing. For the helpers themselves, tests should check that a missing key or null object gives null for objects and arrays and the default for ints and strings, and that a wrong-typed value doesn't throw.